On the locks screen, a user who selects a lock, taps the temporary code option and confirms the request never sees a code. Nothing is issued, or nothing is shown. Confirming should ask the server for a temporary access code and then show it, one symbol per box, in the temporary employee access code dialog. Without this, users cannot hand out temporary codes from the app. The existing lock command flow must keep working.

On the locks screen, `OpenCloseDeviceFragmentV2.onDialogResult` acts only on its own command confirmation and silently drops every other dialog result. The temporary code confirmation therefore probably never reaches the superclass handler that sends the request. My fix is an else branch that passes unhandled results to `super.onDialogResult`. I prefer that to re-handling the request code in the subclass, because the base class probably already knows that flow. Even once the request goes out, the answer still has to land. `AlarmFragment.canHandle` accepts only handled actions and response types. I want it to also accept `matchesRequestType`, so the code response is probably routed back to the fragment. Also, `notifyModelDelegates` calls the delegates on the response thread. I'll post that call to the main thread so screens can update views from it. That affects every screen, so the security screen test should also check that the arming label redraws.

The locks test already selects "Front door" and confirms a command. I'll extend it: tap `request_a_code_title`, confirm with the `request` button, then settle up to 50 times until the stored `GetLocksListResponse` holds an on-demand code. The helper returns empty while `getLockDetails()` is null. The test then finds the `temporary_access_code` group in the dialog titled `temporary_employee_access_code`, joins its children's texts, and checks the result equals the stored code. That pins down both the issuing and the display.